The preference keys that `GuidePreferences` uses for guide, tooltip and one-time-display flags are private to its companion object. Other code in the module cannot refer to them. Tests and other in-module code that need to read, seed or clear these DataStore entries have to copy the raw key strings, and those copies can quietly drift from the real names. The keys should be reachable by the same module under their existing names, with the stored key strings and the DataStore name left unchanged, so nothing already persisted on users' devices is lost.

Right now the companion object of `GuidePreferences` holds a private `DATASTORE_NAME` and a set of private typed keys. Most are boolean keys built with `booleanPreferencesKey`, for example "showing_once_home_guide", "showing_riding_map_guide" and "home_use_button_clicked". Two are string keys built with `stringPreferencesKey`: "current_inactive_pass_trip_id" and "trip_id_try_to_complete". Because they are private, only this class can use them. Anything else in the module that wants to preset a flag before a test, or check that a guide was marked as shown, has to rebuild the key from a literal. That duplicates the names, and a typo compiles without complaint.

The smallest fix is to change each key from `private` to `internal`. That gives the module's own code and its tests access while keeping the keys out of the public API of other modules. I could add a getter or setter per key on `GuidePreferences` instead, but that grows the class for what is mostly test plumbing. Making everything public would expose storage details beyond the module. I am keeping `DATASTORE_NAME` private because it is not a key, and the comment above it ties it to a particular string. The key strings themselves must not change at all, or values users already have stored would no longer be read.

Edge cases are few. Only visibility changes, so the key objects and their types, boolean or string, stay exactly as they are. The `showingOnce...` keys and the reservation keys keep their current names, so callers refer to them as they appear in the companion object. The code that needs the keys probably lives in test sources or other classes, and it still needs a look to switch it from hard-coded strings to these references.

A test should write a value through the class's existing setter and read it back with the exposed key from the DataStore, and the reverse. That pins down that each key's string matches what the class actually stores. It should cover at least one boolean key and one string key.